The applet fails to start when a page leaves out optional settings such as delay, scale, levels or the overlay offsets, even though each has a natural default. A blank value is not a number, so start-up fails instead of using no delay, a scale of one, one level and no offset. Picture loading also breaks when no usable address exists for the source, and the drawing thread can stall or miss a frame that arrives late. Pages should work with those settings omitted, and a camera picture that appears shortly after start-up should still be shown.

Right now, in the parameter reading during start-up, every optional numeric setting falls back to an empty string when getParameter returns null. That value goes straight into Integer.valueOf, which throws NumberFormatException on an empty string. So any page that leaves out delayText, scaleText, levelsText or the overlay X/Y values fails at start-up. The fix is to make each fallback a real number: "0" for the delay and both overlay offsets, and "1" for scale and levels. I prefer this to wrapping the parse in try/catch, because a missing setting is a normal case, and putting the default next to the null check keeps its meaning obvious.

The image loader has a related problem. It builds a URL and then asks getResourceAsStream for url.toString(). If the URL could not be formed, url is null and that call throws before the resource path is even tried. I will pass the plain string str, which the resource lookup wants anyway. The network retry loop that runs when retrievedImage is still null should only run when url is non-null, so a missing address does not end in a NullPointerException inside the retry.

For the late picture, drawOverlay is synchronized and spins on imageReady while another thread sets the flag. The field is a plain boolean, so the spinning thread is not guaranteed to see the update. Making it volatile fixes that. The same loop also has no way out if no new frame ever comes. I will let it stop waiting once checkImage on the overlay reports ALLBITS, which the comment I am adding describes as the animation being over. I need to check that an overlay that never finishes loading still lets the loop end through imageReady, and that the loop behaves sensibly when checkImage is called while no overlay is set.

Tests should pin down two things. First, a page with an overlay but without delay, scale and levels starts cleanly, with scale equal to 1 and overlayX equal to 0. Second, when the camera file is deleted before start and painted from another thread about 1500 ms later, produceFrame should end with the new colour at a sample pixel. That shows the wait sees the late frame instead of returning a stale or empty buffer.